The static field AppUtils.state is too generic to say what it controls. It picks which ring layout (1 or 2) the carousel uses and which camera shift the scene applies. Rename it so readers of the renderer and the carousel can tell its purpose at a glance, with no change in behaviour.

AppUtils.state is an int that starts at 1. Two places read it. In SceneRenderer, after the Carousel is built on surface change, it picks between two MatrixStack.translate shifts: screenWidth/1.9 for value 1, screenWidth*1.09 otherwise. In Carousel.drawCarousel, it picks the slot layout per index. Value 1 applies an xOffset translate. Value 2 shifts by -screenWidth and counter-rotates so each slot faces the camera. The field's own comment already calls it the ring layout, so the name just doesn't match its role. Renaming it to ringLayout makes the name say what the comments already say.

This is a pure rename. Every reader must switch together, or the build breaks. That includes the renderer, the carousel, and any other place the project writes to the field, which I still need to search for. I'll also update the carousel comment that says "state 2". The values 1 and 2 and both translate branches keep their meaning. A check should pin down that both layouts render exactly as before.